The shelf, group and consume-detail models build their request objects (ShelfRequest, AutoRequest, UpdateGroupRequest, InsertGroupRequest, ConsumeRequest) with named constructor arguments. That ties these call sites to the constructors' parameter names. The calls should depend only on argument order, while every request still goes to the server with exactly the same field values as today.

Today ShelfChildModel builds ShelfRequest with pageNo = 1, pageSize = 9999 and collectAdd set to 2 for collections and 1 otherwise. setAuto, updateGroup and insertGroup pass startTime/endTime/enable, id/groupName and groupId/ids by name. GroupModel repeats the same three calls, and ConsumeDetailModel names pageSize = 15 and pageNumber = page. Named arguments only work while the constructor exposes those exact Kotlin parameter names. Those names are probably unavailable or changing for these request types, for example if they are declared in a way that doesn't carry names across. I still need to confirm that in the request classes themselves. Renaming to match would just move the coupling, so I'll switch every call to positional arguments.

The risk with positional arguments is a silent swap. Several neighbouring parameters share a type: startTime and endTime are both nullable strings, and pageSize and pageNumber in ConsumeRequest are both ints. A wrong order would still compile. So before changing anything I'll check each constructor's declaration order against the names used today. The behaviour comments stay accurate and need no edits: page size 9999, collectAdd 2 or 1, and the pageNumber note. A test should serialize each request and assert the field values, especially that startTime and endTime are not swapped and that ConsumeRequest sends 15 as pageSize and the page as pageNumber.